The Dagger modules in the contact feature declare their `@Provides` functions as `internal`. Kotlin gives internal members compiled JVM names that carry a module-specific suffix, so the binary names of these providers depend on how and where the module is compiled. Generated Dagger code has to call these methods by those names, and any mismatch breaks the build or the graph. The provider method names should be fixed and predictable, while the functions stay `internal` and nothing else about the bindings changes.

`ContactModule` has a set of internal `@Provides` functions. Some are plain bindings: the data privacy configurator, the search-mask lead tracker, the unique enquiry tracker, time-on-search-until-lead and the trade-in view binder. Others are `@IntoSet` contributions: the Optimizely attribute, the trade-in license plate toggle and the trade-in vehicle validator. Because they are `internal`, the Kotlin compiler mangles each JVM method name with the module name. The name that generated Dagger factories use then depends on the compilation setup rather than on anything written in the source. That is fragile.

I want to keep the `internal` visibility, because these bindings should not leak outside the module. Making the functions public would avoid the mangling, but it would widen the API. So I'll pin each compiled name explicitly with `@JvmName`, written in the same `name$suffix` form the compiler already produces. For this module the suffix is `$contact`. Keeping the existing form means anything that already links against these names keeps working.

The suffix differs between modules. Other modules probably need `$chat`, `$impl`, `$leasing`, or a variant-qualified suffix like `$chat_release` or `$afterlead_release`. I have to check each one rather than copy a single value everywhere. `@JvmName` works here because the module class and its functions are final. It has to go on every internal provider, including the `@IntoSet` ones, or the missed ones keep the fragility. The same treatment is probably needed in `ContactFormModule`, `AutomatchModule`, `EmailModule` and the chat, leasing, call tracker and after-lead modules. A test should confirm that the full Dagger graph compiles and resolves these bindings in both debug and release variants. It should also check that the set multibindings still include the contributed toggles, attribute and validator.